When the online contribution fragment opens, its rank request goes through an unclear helper, `j1_2.f`, so it is hard to see how the load starts or what it runs. The contribution board for today should load plainly in the rank view model's own scope, and work exactly as before.

Today `OnlineContributionFragment` reads the room id, using 0 when the arguments have none, and passes the view model plus a `RankLoadBlock` with period 2 to `j1_2.f`. What that call does is unclear, and `RankLoadBlock` needs to be a real suspend block. I will launch it with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(rankViewModel)`, with an empty context and default start. That keeps the request tied to the view model's lifetime and drops the unclear import. The trailing null continuation stays an unused slot.

If the block called `loadContributionRank`, it would launch a second coroutine inside the first. So I am splitting `RankViewModel.load` into a suspend `fetch` that builds the body, runs `executeRequest` and sets the list or the toast, with `load` wrapping it in `viewModelScope.launch`. The other boards keep using `load`. `loadContributionRank` becomes the suspend `contributionRank`, so any remaining callers probably need a look. A test should pin down that opening the fragment sends one request with the room id and period 2, fills `contributionList` on a 200 response with data, and otherwise sets the toast message.